In the favourites list, pulling up to load the next page of questions replaces what is on screen with only that page, so earlier favourites disappear. Paging should add each new page below the ones already shown, as the drafts list does. Without this, users cannot scroll back through favourites they have already loaded.

When the proxy returns a page, the success handler in MyFavouriteControl sets the list mode. A page shorter than 10 leaves only pull-from-start on, and a full page turns on both directions. It then calls adapter.setData(questions), which swaps the adapter's contents for that single page, so each pull-up wipes the earlier pages. I am switching this to adapter.addData(questions) so pages accumulate. I still need to check two things. First, that the adapter has an addData that appends and notifies the list. Second, that the pull-down refresh path clears the adapter before reloading page zero, as DraftFragment does in reload(), so a refresh does not show duplicates.

Both handlers post their work with DialogHelper.showDialogAndRun and override onFinish. That only posts to the UI thread, and no dialog is shown. I am moving both to runOnUiThread with run(), the plain UI-thread post that DraftFragment uses. Both calls use the same post() guard, so a finishing or destroyed activity is still skipped. The empty-result and failure paths still call onRefreshComplete and dismissLoadingDialog. A test should load two full pages and check that the adapter holds both.